When the native ad's first image file is fetched for display in MyOppoSdk, the code carries a needless explicit cast to INativeAdFile plus the import that exists only for it. Strip that noise so the image URL lookup reads cleanly and the unused import goes away, with unchanged behaviour.

Right now, when mINativeAdData.getImgFiles() is non-null and not empty, the code casts the first element to INativeAdFile before calling getUrl() and passing the result to showImage along with the img_iv ImageView. The cast suggests getImgFiles() was once treated as a raw or loosely typed list. I expect it is a typed list of INativeAdFile, in which case the cast does nothing and the import exists only to support it. I still need to confirm the return type in the ad SDK interface, because if it were a raw List the code would no longer compile without the cast.

I prefer dropping the cast and the import over keeping the cast for documentation, because a redundant cast hides real type information and invites warnings. The null check and the size > 0 guard stay as they are, so an empty list still skips the image. I should check that nothing else in the file refers to INativeAdFile, for example the logo handling, before removing the import. No behaviour changes, so the check is that the file compiles and a native ad still shows its first image.